The account number a device logs in with is not recorded everywhere in the same way. Only the successful-login path sets the app's self-user value; any other path that records the account leaves it unset or stale, so code relying on it can disagree with the stored phone number. Separately, notifying the app's registered receiver of a new chat or a group notice is written out twice, with the lookup and checks copied. Recording the account should always update all identity values together, and both notices should reach the registered receiver the same way, unchanged in behaviour.

Right now storeUser is private. It returns early on an empty userId and otherwise writes the "setings_phoneNumber" setting, currentUserId and phoneNumber. AppConstants.selfUser is set only in the login-success branch, next to the "setings_username" setting. Any other code that calls storeUser gets a half-updated identity. I am moving the selfUser assignment into storeUser so the four values always change together. The login branch then only has to write the username setting when the id is non-empty. I am also widening storeUser to package visibility so other classes in the package can record the account through it instead of copying these writes. Which callers will use it still needs a look. The empty-id guard stays the first check, so an empty id still leaves every value as it was, selfUser included.

announceChat and the group-notice handler repeat the same steps. Each looks up the registered explicit-event receiver, returns if it is "" or CACommonService.appContext is null, builds an Intent with the event as action and the receiver as class name, and calls sendBroadcast. I am moving that into one helper, announce(event, intent). The callers build a bare Intent with their extras, "chatid"/"number"/"groupid" for chats and "groupid"/"number" for groups, and hand it over. The helper has to set both the action and the class name itself, because the callers no longer set them. GroupTest registers its receiver with an IntentFilter on CSGroupNotificationReceiver, so without the action it would match nothing. The no-receiver and null-context cases must still send nothing.

A test should pin down that after login selfUser equals the logged-in user. It should also check that a chat and a group notice each reach the registered receiver with the right action and extras. The shared test helpers for listening, connecting, logging in and closing make such tests short to write.